The export preparation detail page builds its web URL by pasting raw values into the query string. When a value such as the customer name contains spaces, an ampersand, an equals sign or non-ASCII characters, the URL breaks or the server receives wrong parameters. Every query value should reach the server exactly as it is held in the app, whatever characters it contains.

The URL method concatenates contractId, factoryProductId, contractSubId, businessType, the user id (sent as both staffId and userLoginNo), the token, finUserNum and finUserName straight into the query string. Nothing is escaped. A customer name like "A & B" would split into a bogus parameter, and a token containing '+', '/' or '=' could also be misread on the server side. The fix is to percent-encode each value before appending it. A small private static helper that runs Uri.encode on String.valueOf(value) keeps the existing layout readable. Taking Object lets it accept ids that may not be strings.

I considered rebuilding the URL with Uri.Builder and appendQueryParameter. That would mean splitting the base address and path out of WEBURL_DYNAMIC and rewriting the whole expression. Wrapping each value is a smaller change and keeps the empty companyCode and ip parameters exactly as they are. A null value still becomes the literal "null", the same as plain concatenation produces today, so that part does not change. A test should check that a name with spaces, '&' and Chinese characters comes back unchanged when the URL is parsed, and that plain alphanumeric ids pass through untouched.